The navigation page no longer builds because the shared display helper class lacks several helpers the page and its new status bar rely on. Still missing: the waiting dialog shown while a new route is calculated, and the arrival-time text ("明天"/"后天"/"n天后", 上午/下午 on a 12-hour clock, then the clock time with 到达). Also missing: remaining distance and time drawn with numbers larger than their units, the system status bar height, and long-press handling for the day/night button. These need to exist again so rerouting, the ETA line and the custom status bar work.

Apart from small conversions such as toCalcRouteType, which returns its engineType unchanged, the helper class holds nothing the navigation wrapper now needs. The wrapper's reroute path calls showDialog with the tag "custom_loading_dialog". Its ETA block calls formatArrivalDay, formatArrivalPeriod and formatArrivalTime. The new status bar and the route-change popup use dpToPx, which probably already exists but still needs a look. Because all of these live here as statics, the right move is to add them here, not scatter them across callers.

For the dialog I keep a static map from tag to Dialog. showDialog returns early if the activity is null or finishing, or if a dialog under that tag is already showing. The six-second guard in the wrapper makes a double show unlikely, but the check is cheap. It shows a cancelable ProgressDialog with "请稍候...". dismissDialog removes the entry and dismisses it only if it is showing. The wrapper's comment says either calculate-route callback dismisses it. If the user cancels first, the stale entry stays until the next show replaces it or dismiss removes it. The map holding an activity-bound dialog is a leak to keep in mind.

The arrival helpers all work on a Calendar advanced from now by the given seconds. formatArrivalDay steps "today" forward one day at a time until year and day-of-year match the arrival. This handles the year boundary without month arithmetic. It gives "" for today, "明天", "后天", else the count plus "天后". A negative seconds value that lands on an earlier day would never converge, so it relies on the remaining time not being negative; that is worth checking. formatArrivalPeriod returns null on a 24-hour clock, which matches the caller's null check. On a 12-hour clock it returns 上午 or 下午. formatArrivalTime pads the hour to two digits on a 24-hour clock, shows the 12-hour hour unpadded, and maps hour 0 to 12. Locale.US keeps the digits ASCII.

formatSizedText splits text into runs of digits-and-dots and runs of everything else. Each run gets an AbsoluteSizeSpan in dip: numSize for runs whose first char is a digit, textSize otherwise. A run starting with "." would get the text size. Remaining-time strings probably never start that way, but it is an edge to note. The distance and time span helpers the wrapper calls probably route through this; that needs confirming where they are defined.

getStatusBarHeight looks up the framework "status_bar_height" dimen and returns 0 when it has no id, so the status bar's layoutView keeps its height for a non-positive value. setupLongClick sets the long-click listener and a touch listener that clears longClickTriggered on ACTION_DOWN. The touch listener returns false so normal click and long-press handling continue. The listener is expected to set the flag so the day/night click can skip itself. The handler argument goes unused for now, and the touch listener replaces any existing one on that view.

Tests should pin down these cases. formatArrivalTime at midnight on a 12-hour clock must read "12:mm到达", and a 24-hour clock must zero-pad. formatArrivalDay must return "" for a few seconds ahead, and "明天" or a day count across midnight and year end. formatArrivalPeriod must return null with is24Hour true. formatSizedText must split "1小时5分" into four spans of alternating sizes. Since these helpers read the live clock, tests must pick offsets relative to the current time rather than fixed dates.